A device that still has a version 2 database, holding only the offline activity queue, does not get a working queue after the app upgrades it. Offline check-ins are not recorded, so a check-in queued today is not found. Every column each upgrade step adds should end up in place, even when some statements in that step fail. This needs a test that builds such a version 2 database, so the case cannot quietly come back.

In DBHelper's onUpgrade, every ALTER in one version step runs inside a single try. The first statement that throws therefore skips the rest of that step. On a version 2 database that kept only YActivityOffline, the upgrade probably creates the missing tables with their current schema. The first ALTER in step 3 then adds receiptUpload to locations, which already has that column, so it fails. The lookbookid and lookbookTitle ALTERs on the offline queue never run. Step 4 goes the same way: scanFrequency fails, and the queue's provider column is skipped. Inserts into the queue then fail.

Splitting every step into many small try blocks would work, but it is noisy. I would rather route each statement through one small helper that runs it and logs any failure. That way a statement that fails because its table already has the column leaves the next ones free to run. The step's outer try and catch can stay as they are.

The test should build the real starting state. It closes the open db, deletes the "zaldatia" database, and opens a raw SQLiteDatabase at the same path. There it creates YActivityOffline with only its version 2 columns and sets the version to 2. It then reopens through DbTestSupport.openFreshDb so onUpgrade runs. Finally it queues a checkin and asserts that existCheckinForLocationToday(1) is true, which only holds if the queue's new columns were added.